The start-screen interstitial interface uses names and signatures that no longer match how the rest of the ad code calls it. The welcome screen's click handler expects a show step and a load step with different names. Placement setup, unit/config initialisation and a remote-config skip counter also have no home on this interface. The start ad should offer the same operations as the other ad managers, so callers compile and behave consistently.

Right now InterstitialStarter has isReady plus two defaults. observe takes a LifecycleOwner and a BooleanListener and reports false at once. show takes a Callback and calls onLoaded at once. The click handler for the choose-theme screen now calls showInter with the StartedChooseThemeActivity and a StartedChooseThemeListener, and calls loadInter with a StartPageNavigator. The other managers being reworked, such as the rewarded, resume and cached-native ones, all expose init(context, adUnitId, configKey). So I am renaming observe to showInter with the concrete activity and listener types, and renaming show to loadInter, whose default still reports done immediately. I am also adding no-op defaults for updateDisableCounter, setPlacement and init.

I am keeping them as defaults rather than abstract so a starter with nothing loaded still behaves sensibly: showInter reports false and loadInter calls back right away. That way the flow never stalls. Implementations of the interface probably need their overrides renamed too, which still needs a look. A test should check that the default showInter delivers false and that the default loadInter calls onLoaded synchronously.